The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.imgFacebookShare and R.ViewIds.line in LayoutSocialShareDialogBinding. Android resource ids live on the generated R.id class, so these lookups probably do not resolve and the bindings cannot build. The social share dialog and the other screens that use these bindings, such as the natal astrology and membership level list, therefore cannot be inflated and bound. The bindings should reference the ids where the resource system actually defines them. Each lookup and its missing-view error reporting should otherwise stay unchanged.

In the bind method of LayoutSocialShareDialogBinding, each child view is resolved in a labeled missingId block. The code assigns the current id to the local id variable and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out so that the code after the block can report which id was missing. Every id expression here goes through R.ViewIds. Android's generated R class exposes view ids as R.id, so R.ViewIds is unclear at best and probably does not compile. The same pattern appears across the other binding classes, including FragmentNatalAstrologyBinding, FragmentNatalInfoAstrologyBinding and ItemMembershipLevelListBinding. The fix has to be applied to every binding, not only this one.

I plan to change R.ViewIds to R.id in both places each id appears: where it is assigned to id and where it is passed to findChildViewById. The two must stay the same, or the error message would name a different view from the one that failed. I considered adding some kind of ViewIds alias to R instead. That would hide the inconsistency rather than fix it, and R is generated, so editing it is not a real option. Everything else stays as it is: lookup order (imgFacebookShare, imgInstagramShare, imgThreePoints, imgTwitterShare, line, tvHarmonyShareTitle), the casts to ImageView and TextView, line kept as a plain View with no cast, and the break-on-null flow.

I still need to check the rest of the project for any leftover R.ViewIds references, since further files change and may use it too. A useful test inflates the share dialog layout and calls bind to confirm that every field is populated. A second test removes one view and checks that the thrown exception names that view's resource id.